Loading more fans can fail, either as an error reply from the server or as a network or stream error. Afterwards the fans list's page counter ends up wrong, so the next load-more can skip or repeat a page. A failed load-more should leave paging where it was, so a retry asks for the same page.

Right now `handlePage` copies `data.getPage()` into `page` before it checks `isSuccess()`. A failed reply therefore overwrites the counter with whatever page the server reports. When the stream errors instead, nothing touches `page`. The load-more path probably bumps `page` before it sends the request, so after an error the counter stays one ahead. In both cases the retry does not ask for the page that failed.

I'll take the server's page only on success. On a failed reply, and in a `doOnError` on the stream, I'll step `page` back by one, but only when `!refresh`. The refresh path probably resets the counter, so it should be left alone there. The decrement depends on the request having advanced `page` by exactly one, which I still need to confirm. If that isn't true, I'd snapshot the previous value instead. A failed reply arrives through `handlePage` and a throwable through `doOnError`, so the two should never both run for one request. The same pattern has to go into the other list presenters. Tests should check three things: a failed load-more followed by a retry requests the same page, a failure reply's page number is ignored, and a failed refresh leaves the counter unchanged.